The condition helper no longer builds: the statistic switch and its per-field state, along with the hint utilities, have moved to new packages, and the state holder now has a different name and field. Point this class at their new homes, and keep the statistics flag following the last field that was started. Other code also needs a public way to recompute the flags for a given field without waiting for the next input start.

Right now onStartInput resets flags such as blockedApp, calls StatisticSwitch.getInstance(), then StatisticSwitchState.update(src, editorInfo), then updateStickerThemeFlag. isStatisticEnabled returns StatisticSwitchState.enabled. The other files now import StatisticSwitch from nh, so the inputstat imports here are stale. The state holder is now nh.LanguageSupport with a supported field, and HintUtils is under hints. I'll swap the imports, call LanguageSupport.update in the same place, and read LanguageSupport.supported in isStatisticEnabled. The comment there should name the new class so it stays accurate.

For recomputing, I don't want a second copy of the flag logic that could drift. So I'll add two small public static entry points that take a Context and an EditorInfo and just call onStartInput. One is for a plain re-check and one for when the editor info changes. This reruns every side effect, including the statistic update and the sticker theme flag, and it starts again from the reset defaults. That matches what a fresh input start does, so it is what I want. Callers that expect only part of the state to change still need a look. A test should check that calling either entry point with a given EditorInfo leaves the same flags as onStartInput. It should also check that isStatisticEnabled reflects the most recent update.